After the shared image-compression helper changed, the add-invoice screen no longer hands the invoice upload a usable compressed file. Picking an invoice photo should still upload a size-reduced copy of the first chosen image, with the employee number and name, as before.

When the upload runs with a non-empty fileList, AddInvoiceActivity passes empNo, empName and an empty string to mVmInvoice.uploadInvoice, plus whatever BitmapFileUtil.compressImageFileAlt(fileList[0], 500) returns. With an empty list it calls onCancel. The compression helpers across the project are being reworked, with the picker's compressor renamed to named methods. So compressImageFileAlt probably now returns a path rather than a File, while uploadInvoice still expects a File, and this call no longer type-checks.

I could change uploadInvoice to take a path. But its other callers would move with it, so I'll wrap the returned path in File at this one call site instead. I still need to check whether compressImageFileAlt can return null or an empty path. A nullable result would not fit File's constructor, and an empty one would give a File pointing at nothing. I also need to confirm java.io.File is imported here. A test should pin that choosing an image uploads the compressed file's path, and that an empty list still ends in onCancel.